The Graphical Navigator does not actually show up in the IDE. Its manager is only looked up for a side effect, so no navigator window ever gets docked. The editor add-ins' plug-ins are registered, but they have nowhere to draw. The design add-in should set up a working navigator with a docked window that users can drop navigator objects onto, so the plug-ins can put them on its canvas.

Right now registerGraphicalNavigatorPluggins only calls GraphicalNavigatorManager.getGraphicalNavigatorManager(), and only for its side effect of creating the manager. Nothing gives it a real implementation or docks a window. I'm adding a concrete manager in the ideimpl package that keeps the registered plug-ins, lazily creates the navigator window, and hands that window to every plug-in, including ones that register later. I'm also adding the window itself and an explorer whose canvas takes dropped IDE contexts.

In the add-in I construct that manager and install it with setGraphicalNavigatorManager. Then I call AddinManager.initializeAddin so that its initialize registers the dockable factory under VIEW_ID and docks the window at the bottom. The setter must run before the editor add-ins register their plug-ins, so the ordering of registerGraphicalNavigatorPluggins probably needs a look. The tab title needs a new GRAPHICAL_NAVIGATOR_TITLE entry in the bundle. A test should pin down three things. First, a plug-in registered before or after the window exists receives it. Second, getDockable returns the window only for VIEW_ID. Third, a dropped context element reaches only the plug-ins that claim it.